The user settings screen has several rough edges. Leaving it while a settings, banner-button, intro-skip or logout dialog is open, or while the refresh-info dialog is up, can leak a window or raise an error. Tapping an entry whose intent cannot be built crashes the screen. After logging out, the mobile row still shows the old number instead of a prompt to bind a phone. The intro-skip dialog also marks "yes" in a way it should not. The screen should close cleanly and reset correctly.

Right now onDestroy only dismisses seekForwardSelectionDialog, but the activity also holds bannerOneButtonsVisibleDialog, bannerTwoButtonsVisibleDialog, muqeddimeJumpDialog, systemSettingDialog, logOutDialog and refreshInfoDialog. If any of these is showing when the activity goes away, it probably leaks its window. I'll add the same null-and-isShowing guard for each one except refreshInfoDialog, placed before super.onDestroy(). refreshInfoDialog only needs a null check. Dismissing it when it isn't showing should be harmless, though I should check what type it is. I'm keeping the dismissals in onDestroy next to the existing one rather than moving them to onPause. Moving them would close dialogs on every short interruption, which the current code doesn't do.

In the click handler, the catch block sets intent to null after the exception and then calls startActivity(intent) anyway. That path probably fails with a null intent. Guarding the call with a null check and then returning is enough, so the tap just does nothing when the target can't be resolved.

The logged-out state hides userName, resets vipTv to the "open VIP" text and hides bindMobileBtn. It never touches mobileTv, so the last user's number stays on screen. I'll set mobileTv back to the bind_mobile string there. In the intro-skip dialog, the "yes" DialogSelectionItem passes an extra true as its third constructor argument, while the "no" item passes only two. That argument probably fixes a default selection, regardless of the saved setting. I'll drop it so both items are built the same way, and confirm what the argument means in DialogSelectionItem. Tests should cover: destroying the activity with each dialog open causes no leak, a failed intent causes no crash, and logging out shows the bind-mobile prompt.